The panel helpers have a private method named lockParentScrolling, but its argument means "enable paging". Calling it with true unlocks the pagers, and with false locks them. The name reads the opposite way and invites wrong calls. It should be renamed across the helpers so the name matches what the argument does.

In GorillaLeafHelper the private helper casts the vertical pager's child at index 2 to WWFViewPager and passes its boolean to setPagingEnabled. So false, passed when a leaf is held, turns paging off, and true, passed on up or cancel, turns it back on. The name lockParentScrolling suggests that true locks, which is backwards. The same pattern shows up in BisonRoamHelper, ButterStickView, WhaleSoundHelper, SmearView, TigerVisionHelper, PenguinPerspectiveHelper and GalleryHelper. Some of those also have parameter names like shouldLock or locked that point the wrong way.

I'd rather rename the method than invert the argument. Inverting would mean flipping every call site and risks swapping a lock for an unlock. A rename keeps behaviour identical and makes the booleans read correctly. Every method is private, so only call sites in each file need updating, and other files may need the same sweep. The parameter names stay as they are for now. Behaviour does not change, so existing touch tests should pass unchanged. Any check should confirm paging is off while dragging and back on after release.